The sign list fragment still compares and posts raw numeric event codes: 400020 for the reply carrying the user's book signs, and 100031 for "jump to this sign's page" sent to the book view. These bare numbers are hard to read and easy to mistype. It is also easy for them to drift out of step with the reader code that handles the same events. The fragment should refer to these events by their shared named definitions, as the other screens are being changed to do, with no change in behaviour.

SignFragment's event handler accepts a reply only when the tag matches TAG, event.reqid equals the literal 400020, and event.t is non-null. Only then does it clear and refill the list the adapter reads. The row click handler posts ResponseFactory.create(100031, sign.pageno, BookFragment.TAG), and BookFragment's page-jump switch reads event.t as the page number for that code. Both codes are magic numbers, so nothing ties the sender and the receiver together except matching digits.

I am moving these onto the named ids the rest of the code is adopting. The engine reply becomes EngineID.GET_MY_BOOK_SIGN and the UI jump becomes UIReqID.SKIP_MY_SIGN, which BookFragment's switch already matches on. That split follows the convention visible elsewhere: 400xxx codes go under EngineID, 100xxx codes under UIReqID, and 3- and 4-digit request codes under ReqID. I still need to confirm that the constants hold exactly 400020 and 100031. They also have to be compile-time constants, because BookFragment uses SKIP_MY_SIGN as a switch case label. The comments that name the raw numbers could be reworded as well. A test should check that tapping a sign still moves the reader to sign.pageno. It should also check that a GET_MY_BOOK_SIGN reply with a null payload leaves the list untouched.